The info markup that GetRecordByKey and CreateRecord return from getInfo is not well-formed XML. The descriptions of proxy_authscheme and proxy_ssltype contain an apostrophe inside a single-quoted attribute, so a DOM parser rejects the whole document. A parser should read it, and the descriptions should still read "The proxy server's …".

Separately, when GetRecordByKey is asked for lines, distributions or quantities and the response lacks the opening tag, the "not found" check never fires. It can then emit a wrong fragment of the response instead of omitting the value.

The info string is built from single-quoted attributes, and two of the desc values contain "server's". The apostrophe ends the attribute early, and the rest of the text becomes garbage attribute syntax, so any standard XML parser fails on the whole info document, not just on those inputs. The same two lines sit in CreateRecord, so both need the same fix. The other info builders probably need a look too. AdoGetTables, for instance, has an unquoted attribute of its own.

For the escaping I have a few options. I could switch those attributes to double quotes, reword the text to drop the apostrophe, or write the entity. Writing &apos; keeps the quoting style the same as every other line and keeps the wording unchanged, so I'll do that. A parser decodes it back to a plain apostrophe, so consumers see exactly the text intended. Rewording would change user-visible descriptions for no reason.

The extraction code in GetRecordByKey has a quieter bug. It computes begin as indexOf("<a:Lines>") + 9, and likewise + 17 and + 14 for Distributions and Quantities, and then tests begin != -1. Because the tag length is added first, a missing opening tag gives 8, 16 or 13, never -1, so that guard is dead. If the closing tag exists without the opening one, then end > begin can still hold. The code then takes a substring starting near the beginning of the response and publishes it as LineAggregate, Distributions or Quantities. The fix is to keep the raw indexOf result in begin, test it against -1, and apply the tag length only in the comparison and the substring.

I want the remaining behaviour to stay the same. The old condition end > begin + length required non-empty content, and end > begin + length still does, so an empty element is still skipped as before. Only the first occurrence of each tag is used, as now. A closing tag that comes before the opening tag still fails the comparison, as it did before. I'm deliberately not moving this to a DOM or XPath parse of the response. The output is meant to be the raw inner XML, namespace prefixes and all, and serializing nodes back would change its form.

Tests should parse getInfo output with a real DocumentBuilder. They should read the desc of proxy_authscheme from GetRecordByKey and proxy_ssltype from CreateRecord and assert they equal the text with a plain apostrophe. That proves both that the document parses and that the entity decodes. A small static helper for this lets other tests, such as a check on AdoGetTables' sysresults attribute, reuse it. For the extraction, I'd like a case where the response has a closing Lines tag but no opening one, asserting no LineAggregate value is added. I'd pair it with a normal case where the inner text comes out exactly.